When I leave the Schonzeiten (closed seasons) fish screen, or the guide screens with tabbed pages, their pager pages stay attached to the activity, and their observers on the list and search data live on too. Every visit adds more leftover pages reacting to search changes. Closing a screen should take its pages and their observers with it, so nothing lingers in the activity afterwards.

Today FishFragment observes getFishesList(filterType) and searchQuery() with requireActivity() as the lifecycle owner. The view model is shared at activity scope, so those observers live as long as the activity and keep firing into adapters of fragments that are gone. The test helper that finds a tab's page searches activity.supportFragmentManager.fragments for FishFragment, which suggests the pages are probably hosted by the activity's fragment manager rather than the screen's child manager. That is why they outlive the screen. I intend to move both observations to viewLifecycleOwner, and to host the pager pages under the screen's childFragmentManager. The pager adapter still needs a look to confirm it is built from the fragment, not the activity. The guide screens get the same treatment, and GuidesTest checks that only NavHostFragment remains after closing.

In the Schonzeiten test, the page lookup now goes through screen(activity).childFragmentManager. After the search test, it navigates to navigation_home and then checks two things. No FishFragment may remain in the activity's fragments. The SchonzeitenViewModel obtained from the activity must report searchQuery().hasObservers() as false. The observer check matters because the fragment check alone would not catch an observer still tied to the activity.